The package lookup helper in IntentUtils is named getPackageInfo2, which doesn't say what it does or why it differs from a plain getter. It returns null on any failure. Rename it to something that shows it is a nullable lookup, and update every caller so callers read clearly.

Today AdProvider calls IntentUtils.getPackageInfo2("") twice, once when filling deviceInfo.mainPackageVersion and once for deviceInfo.pluginPackageVersion. Each call then takes versionCode from the result if it is not null. The helper's doc says it returns null for an empty name, a missing context or package manager, or any failed lookup. The "2" suffix says none of that. It only hints that some other variant exists. I'm renaming it to findPackageInfo, because "find" suggests a miss is normal and gives null. That matches the null checks callers already do. I'm not adding a wrapper or keeping the old name as a deprecated alias; a plain rename keeps one entry point.

The behaviour stays exactly the same. That includes the early return when the name is empty, so both AdProvider calls, which pass "", still get null. The rename has to reach every caller: AdProvider, DownloadRestoreTask, and probably others I still need to find with a project-wide search. The build should catch any I miss. A test should pin down that findPackageInfo returns null for an empty name and for a missing package.